Two places in this screen set up a one-shot global layout listener that positions the sticky header, shows it, and is then meant to unregister itself. The way each listener refers to itself is not reliable, so either the code does not compile or the wrong listener gets removed. Each listener should cleanly remove itself after its first run.

In both spots, near line 205 and near line 696, an anonymous OnGlobalLayoutListener is assigned to globalLayoutListener. Inside its callback it sets stickyLayout's translation, makes it visible, and then calls removeOnGlobalLayoutListener(globalLayoutListener). If globalLayoutListener is a local being initialized by that same anonymous class, javac probably rejects the self-reference as possibly uninitialized. If it is a field, the second setup overwrites it. A listener that fires later would then remove the other listener and stay registered itself, repositioning the header on every layout pass.

Passing `this` avoids both cases. Inside the anonymous class it is always the exact object that was registered, and it does not depend on how or where the variable is declared. The registration call after each block does not need to change. A test should check that after the first layout pass each listener is no longer attached, and that later layouts leave stickyLayout's translation as it is.